The exercise/diet list controller still calls the old StringUtils2 helper to decide whether the pay badge shows. Other health sign-in screens are moving to the shared app.date.StringUtil. This one should follow so the old helper can go and string checks stay consistent.

ExerciseDietListController builds each list item and sets payVisible from StringUtils2.isNotEmpty(alreadySignInDays). Only the import and that one call tie it to com.fenvatia.scale.lib.util.StringUtils2. The sibling screens in this move (HealthSignInSuccesDialog, AddHabitDialog, HealthSignWebActivity, the calendar dialog, the JSON adapter, ExerciseInputImageNumView) are switching to app.date.StringUtil.isNotEmpty. So the simplest and most consistent fix is to do the same here. Inlining a null-and-length check would split the codebase's conventions again.

The one risk is behaviour. I should confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtils2 did. I also need to check how each handles whitespace-only strings, so the pay badge doesn't appear or vanish for blank day counts. A small test should pin down the badge state for null, empty, blank and non-empty alreadySignInDays. Once every caller has moved, StringUtils2 can be deleted.